The photo widget provider is out of step with the other photo-style widget providers. It still extends the old generic widget base class and reads its saved settings through a separate config class, while its sibling widgets are moving to a common photo-provider base and one shared config type. As a result, the photo widget cannot reliably load the configuration the rest of the app saves for photo widgets, and it misses behaviour the common base provides. The photo widget should use the same base, config type and click-intent helper as its siblings, while keeping its current rendering and fallback defaults.

Right now `PhotoWidgetProvider` in `com.alipay.sdk.m.widget2` extends `BaseWidgetProvider`. In `onUpdate` it loads its settings with `PrefsFacade.getParcelable` into a `qwexkqolm0` from `androidx.coordinatorlayout.widget`. If that load throws, the catch leaves the value null, and later a fresh instance is built and `initDefaultWithType` fills in defaults. The container click is wired through `uwjy9.s(...)`. The sibling providers (`tlj3`, `vocwavuvrw5`, `swhxwumfx4`) are being moved onto `vihyb9` from `androidx.databinding.adapters` as their config type, and onto a `newIntent` factory method for the click intent. `vocwavuvrw5` now imports `app.ads.core3.PhotoWidgetProvider` directly. Left as it is, this provider would read a different parcelable type from the one its siblings use, and its class hierarchy would differ from theirs.

So I switch the config type to `vihyb9` in all three places: the declaration, the `getParcelable` class argument and the default construction. I also call `uwjy9.newIntent` in place of `uwjy9.s`, with the same arguments. That includes the `true` flag and `getWidgetKey(context)`. The pending-intent flags and the random request code stay as they are.

The base class needs care. The new parent, `app.ads.core3.PhotoWidgetProvider`, has the same simple name as this class. I can't import it, so the `extends` clause has to use the fully qualified name, and the `BaseWidgetProvider` import goes away. I'd rather do that than rename this class: other code probably refers to this provider by its name, for example the widget's manifest entry, and a rename would spread well beyond this change. I still need to check that the new parent declares `getWidgetKey` so the `@Override` holds. I also need to check that its `onUpdate` does not already build the same RemoteViews, which would mean the work runs twice when `super.onUpdate` is called.

Edge cases: preferences written under the old type may fail to unparcel as `vihyb9`. The existing catch already covers that by leaving the config null and falling through to `initDefaultWithType`, so `configLoaded` stays false and defaults apply. `vihyb9` must offer `initDefaultWithType` and the photo and colour accessors this method uses. The siblings call `initDefaultWithType` and `getPhotos` on it, which is encouraging, but the rest of the method's accessors still need checking.

Tests should cover three things. First, with no stored config, `onUpdate` produces a view with defaults and does not crash. Second, a stored `vihyb9` is picked up and its photos are used. Third, the container click launches the intent from `uwjy9.newIntent`, keyed by `getWidgetKey`. A compile-level check that this class is a subtype of the `app.ads.core3` provider would catch the name collision if it ever regresses.